External navigation no longer builds: it refers to the exit strategy type without importing it, and its fallback uses a value that probably no longer exists. Ticket links on the current ticket site also never get the ticket exit strategy. Links should build and route correctly again.

Today `navigate` picks a strategy in three steps. Hotel URLs (per `isHotelUrl`) use `featureFlags.hotelExitStrategy`. URLs containing the old ticket path substring use `featureFlags.ticketExitStrategy`. Everything else falls back to `ExitStrategy.PREFER_BROWSER`. `ExitStrategy` lives in `com.zenmero.featureflags`, but only `FeatureFlags` is imported from there, so the reference does not resolve. The fallback constant is probably not one of the enum's current values either. Separately, the ticket check matches a host that ticket links no longer use, so those URLs drop through to the fallback and the ticket flag never applies.

I'll import `ExitStrategy`, point the ticket substring at the host ticket links now use, and make the fallback `ExitStrategy.BROWSE_INTENT`, a plain browse intent. A bare `contains` check is crude, but it matches how the code already tests tickets. The analytics `logExit` call stays as it is. A test should pin down three things: a hotel URL resolves to the hotel flag, a URL on the new ticket path resolves to the ticket flag, and any other URL resolves to `BROWSE_INTENT`.